Searching contacts can show people from other servers. If the same user is logged in on two servers, a search by name or phone on the current server also matches members downloaded from the other one. Results should come only from the current server and user.

The search in ContactFragment builds a Realm query on OffUserRealmObj: equalTo serverID, equalTo userID, then contains name, or(), contains mobilePhone, and probably more or() clauses. Realm combines these without grouping, so the or() splits the whole chain. The server and user filters end up tied only to the name branch, and a match on any later or() field from any server gets through. That is how "lisi" on an empty second server still finds the first server's member. I could wrap the text clauses in beginGroup()/endGroup(). Instead I call findAll().where() right after the ownership filters. That fixes the scope to the current server and user first, and the text conditions then run only inside that set. It still holds if more or() fields are added to the chain later.

The test logs in on one server, downloads a member, and logs the same user in on a second, empty server. It types "lisi" into the search field and advances the main looper by 400 ms so the debounced search runs. It then checks that the search list adapter has zero items. The query helpers should be checked for the same ungrouped or() pattern elsewhere.